The card session class no longer fits the rest of the transmit layer. The set and get modules now take the play, time and screen on/off settings types from their new package, while the session still imports them from the old one, so the two sides cannot be used together. Several session calls also route through modules whose names hide what they actually do on the card: a time request, turning the device lock on or off with a password, and starting an upgrade. Bring the session in line so it builds and each call clearly does its real job.

Right now the session builds a TimeModule for three different things. In sendScreenCommand it calls send(), in sendProgramItem it is the module for a TimeSettings payload, and in sendOption it calls setOption(enable, name), with a comment saying it switches "the option called name". sendStringItem builds a StringItemModule and calls sendItem(paramName). The settings types PlaySettings, ScreenOnOffPlan and TimeSettings come from the settings package. Meanwhile SetModule and GetModule now import those types from lcd.control. A session method handing a settings object to SetModule would be passing one type where another is expected, so the import change here is required.

The module calls are the other half. The comment on sendOption does not match what happens on the card. The name argument is really the lock password, and the call toggles the device lock. sendScreenCommand is really asking for the time. sendStringItem really requests an upgrade for paramName. I could keep TimeModule and StringItemModule as thin wrappers so fewer call sites change. But that would keep the misleading names. So I point these methods at a config-oriented module with explicit requestTime and setDeviceLock calls, and at an upgrade module with requestUpgrade. The comment on sendOption gets rewritten to say the name is the lock password. The local variable stays timeCommand, which reads oddly for a lock call, but renaming it is cosmetic.

Some behaviour has to hold across the swap. The class comment says sendScreenCommand and the four methods after it never call setPassword, so the new time request must still go out without a password. sendProgramItem, sendOption and sendStringItem do set the password from sessionName, and the order of dispatchData, setCardId, setPassword and setLogTag stays as it is. The tail of sendProgramItem, after setLogTag, still needs a look: I need to confirm that the config module offers whatever method it currently calls there. Any other callers of TimeModule or StringItemModule elsewhere in the project probably need the same treatment.

A test should pin down the following. sendScreenCommand issues a time request with the card id and log tag set and no password. sendOption(true, "x") and sendOption(false, "x") produce a device-lock request carrying the enable flag and "x" as the password. sendStringItem forwards paramName unchanged to the upgrade request. Settings objects from lcd.control pass through the session into SetModule without conversion.